Several local and field names in the UI code carry no meaning, so readers have to stop and work out what each one holds. Examples are `holder1` in the adapter's `onBindViewHolder`, `totext` in one dialog, and `str` for the title in another. These names should be replaced with ones that describe what they hold. Behaviour must stay exactly the same: text, colours, visibility and dialog titles should look as they do now.

In the adapter's `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `MyHolder` and kept in a local named `holder1`. That local is then used to fill type, mome, time and money. It sets the money colour according to whether the amount contains "-", and it shows or hides the tip. The name `holder1` looks like a numbered copy of `holder` and says nothing about why the cast is there. I'll rename it to `myHolder` so it matches the `MyHolder` class.

This is a rename only. The cast, the `indexOf("-") == -1` check, the two colour resources and the GONE/VISIBLE branches all stay as they are. The existing comments about the cast and about holder recycling stay where they are. I'm not taking this chance to, for example, guard against a null `getMoney()`, because that would change behaviour and should be a separate change. I could rename the `holder` parameter instead, but it is the framework's override signature, so I'll leave it alone.

The same clean-up goes into two dialogs. In one, `totext` becomes `msgtext`, which matches the `R.id.msgtext` lookup. In `TextDialog`, the field `str` becomes `title`, matching the constructor parameter, so the assignment needs `this.title`. I should check that nothing else in `TextDialog` refers to `str`. No test is needed beyond a compile. If tests exist, they should confirm that the colour and tip visibility for a given bean are unchanged.